The basic-info provider factories all take a generic FactoryModule, even though they serve the basic-info feature. That shared name hides which module owns each binding. The interactor factory should be typed to the basic-info module so the dependency graph reads clearly and matches the feature it belongs to.

InteractorFactory holds a FactoryModule field, takes one in its constructor, and copies it into a local in get(). It uses the module only as a placeholder and never calls it. get() pulls the BasicInfoInteractorImpl from interactorProvider before any module check, so a null module fails only after one provider call. I am retyping the field, the constructor parameter and the local to BasicInfoModule and leaving that ordering alone. This is a pure rename of the declared type. Introducing a new interface or dropping the module parameter would change the constructor shape that the generated graph probably relies on.

The sibling RouterFactory and PresenterFactory in the same package need the identical retyping. The other feature packages are moving to their own module types too, so FactoryModule stops being shared. Whoever constructs these factories has to pass the new module type, and I need to check those call sites. A test should confirm that get() still returns the provided interactor unchanged and still calls the provider once before the module check.